In SessionController, the field holding the SessionManager is called settingsStore and the time provider is called counter. Both names are misleading when reading session-refresh logic. The fields should be named for what they hold, and callers should read clearly.

SessionController keeps a SessionManager<T> in a public field named settingsStore and a SystemCurrentTimeProvider in a field named counter. verifyAll reads the current time through counter.getCurrentTimeMillis(). DailySessionTracker reaches into controller.settingsStore.getActiveSession(). Neither name matches its type. "settingsStore" suggests configuration storage, which is easy to confuse with the separate Configurable source field. "counter" suggests a monotonically increasing count, not a clock. I rename them to sessionManager and timeProvider, and rename the constructor parameter to match. This is a pure rename, so behaviour stays the same. I keep the fields public and final and leave types and initialisation order untouched. I don't wrap them in getters, because that would widen the change beyond naming.

Because the fields are public, every external reference has to move with them. DailySessionTracker needs its access updated. Its comment about "no active settings" should say "session". Other readers of these fields probably exist and still need a search before I compile. No new test is needed beyond the existing suite compiling and passing. A check that verifyAll still stamps lastActiveMillis from the time provider would confirm nothing shifted.